The shared fragment helper that resolves a colour resource to an int is called getColor2, which is an unclear name. Every fragment that tints views uses it. It should have a plain, self-explanatory name, so call sites read naturally and new code uses it consistently.

KitesBaseFragment has a final method, getColor2, that returns getResources().getColor(id) under @SuppressWarnings("deprecation"). Fragments call it to colour views. Here, CollectionFragment uses it for the spacer background (kite_card_background) and the footer message text colour. AccountFragment, CreateKiteFragment, KitesMainBaseMapExploreFragment and KiteFragment use it too. The "2" suffix carries no meaning. I rename the method to getColor and update every caller in the same change. A stale getColor2 call would break the build.

I keep the wrapper rather than inlining ContextCompat or Resources calls at each site. The wrapper keeps the deprecation suppression in one place and leaves behaviour untouched. The body stays the same, so the resolved colours do not change. Because the method is final, I still need to confirm that the Fragment base class has no getColor(int) of its own that would clash. Probably it has none. A clean build is the main check. A test, if any, should only confirm that the views still get the same resource colours.